The log reader code uses opaque numeric identifiers for its core types: the reader interface, the log type, the blob mode, line tokens and line kinds. That makes the factory and its callers hard to read and maintain. Give these types meaningful names without changing behaviour.

Right now LogReaderFactory.create returns id1369318439 and takes a uk.co.mivotor.analyser.g.id453105914 as the log type. The multi-blob json path builds a BlobLogReader with id1302779386.MULTI_BLOB. Nothing about these names says what they are, so any reader of the switch over log types has to chase definitions. I am renaming them to LogReader, LogType and BlobMode. The same pass covers the line token type as LineTokens, the line kind enum as LineType, and the record type as LogFileLine. Behaviour does not change: the switch cases, the length-driven progress and the blob modes stay as they are.

A partial rename would not compile, so every user has to move together. That means BlobLogReader, LogFileFactory, LogFileData and LogFileParser, plus any other importers I still need to track down. A few accessors change in the same pass. LogFileData now reads the log type's key through getKey, and LogFileParser now calls linesOfType to filter lines. Existing tests should keep passing. The one I most want is that create still picks the right reader for each log type, MULTI_BLOB included.